TagExpansionToken, and several other classes in the composer, feed permalink, reviews, places and tokenized-typeahead code, refer to resources through separately imported R$drawable, R$string and R$anim classes. That does not follow the usual Android way of writing resource references. It makes these files inconsistent with the rest of the codebase, and it ties them to how the nested resource classes happen to be named. Resource lookups should be written against the single com.facebook.R class, using R.drawable, R.string and R.anim. Behaviour must not change: every token icon, label and gray icon should resolve to the same resource as today.

TagExpansionToken chooses its icon from expansionType, expansionOnly and selected. For FRIENDS_OF_TAGGEES it uses the expansion icon or the blue friends-of-tagged icon. For TAGGEES it uses the expansion icon, the blue icon, or the light-gray icon. The label comes from composer_friends_of_tagged or composer_people_tagged, and it is an empty string when expansionOnly is set or the type is something else. getGrayIconResId returns a gray drawable for those two types and otherwise falls back to iconResId, which is 0 for other types. Every one of these lookups goes through com.facebook.R$drawable or R$string, each imported on its own line. That is the odd part: Java source normally reaches nested resource classes through the outer R.

My fix is a plain reference rewrite. I import com.facebook.R once and change each R$drawable.x to R.drawable.x and each R$string.x to R.string.x, keeping the same resource names. I am not touching the branching logic. The icon selection, the zero fallback and the empty-string cases all stay exactly as they are. I also considered importing the nested classes directly, for example com.facebook.R.drawable, but one R import is shorter and matches the common idiom. The same edit applies to the permalink comment view listener, StoryPermalinkFragment$1, the reviews section factory, TokenSpan, ComposerBoostFooterBarController and PlaceCategoryPickerFragment, which also uses R$anim for its slide animations. Other files probably need the same treatment, and I still need to look through them.

The main thing to confirm is that every renamed identifier actually exists under com.facebook.R with the same name. The compiler checks this for me, because a typo in a resource name fails the build. I put the new import at the top of the import block, ahead of the android imports, so import ordering might bother a style checker. I also need to make sure no stale R$ import is left behind, since unused imports may be flagged.

For tests, I want to pin down that TagExpansionToken returns the expected drawable ids for each combination of expansionType, expansionOnly and selected. I also want checks that the label strings match the composer resources, and that getGrayIconResId still returns 0 for expansion types other than the two handled ones.